Calls to `showMessage` on the app dictionary object across the app pass a bare `1` as the duration argument. A reader has to know that 1 happens to mean a long toast. The calls should state the intended duration by its Android toast constant instead. The change should be consistent across the timesheet, expense, leave, file-share and chat screens. It matters because a magic number hides intent and invites inconsistent durations later.

In this timesheet screen, several error and status paths call `appdict.showMessage(..., 1)`: the catch after submitting a timesheet, the catch and the `onFailure` in the data-fetch callback, and the branch where the timer timesheet's `responsestatus` is "0". The literal 1 is probably meant as a toast duration. `Toast.LENGTH_LONG` has the value 1, so switching to the constant keeps the behavior identical and makes the intent readable. I keep the `showMessage` signature as it is and don't wrap it in a new helper. The smallest clear fix is to use the platform constant at each call site. The other call here, `showMessage(resultObject.getResult().getMessage(), resultObject.getResult().getResponseStatus())`, passes a response status rather than a duration. I leave it alone because it isn't a literal and its meaning is separate.

The file needs an import of `android.widget.Toast`. The same swap applies across the other activities and fragments that share this pattern. Some already import `Toast` and some need the import added. I should still check that `showMessage` actually forwards its second argument to `Toast.makeText`. If it maps its second argument some other way, the constant would be misleading. Behavior should not change, so there is no new logic to test. A build check is the main guard, along with making sure a long toast still appears on the failure paths.